The contact picker, along with the comment bar, the new-message screen and the rich comment editor, talks to the mentions library through names like `MentionsEditText.d`, `a_2`, and methods called `a`, `b` and `c`. Nobody can tell from the code which callback means "mention added" and which means "mention deleted", or what a query token's `b()` returns. That makes these screens risky to change and hard to review. The wanted outcome is that every such use is spelled with clear, descriptive names, with the picker behaving exactly as it does today. The same applies to the host activity's toolbar call made when the options menu is built.

Today `ContactPickerFragment` implements `MentionsEditText.d` and overrides three callbacks named `a`, `b` and `c`. Only `b` does real work. It casts the mentionable to `RichUserEditorView.UserMention`, reads the user id, and drops the selection directly when the adapter is null or does not hold that contact. `onQueryTokenReceived` takes a `com.linkedin.android.spyglass.a.a_2`, hides the no-contacts label, trims `queryToken.b()`, filters the list and always returns an empty list. `onCreateOptionsMenu` calls `getHostActivity().refreshToolbar()`. None of these names says what it does, so the meaning lives only in comments and in people's memory.

The plan is to move to the descriptive library types across every user at once. `MentionsEditText.d` becomes `MentionWatcher`. The three callbacks become `onMentionAdded` (the old `a`), `onMentionDeleted` (the old `b`) and `onMentionPartiallyDeleted` (the old `c`). The token type becomes `tokenization.QueryToken`, where the old `b()` is `getKeywords()` and the old `a()` is `getTokenString()`.

I keep the mapping letter-for-letter so no behaviour shifts. The picker still filters on trimmed keywords, not the raw token string. The deletion logic stays in the renamed deleted callback. Because each callback carries `@Override`, a wrong mapping fails to compile rather than going silently unused. The risk is a mapping that compiles but swaps meaning, such as putting the deletion logic into the added callback. I check each rename against the library's method order rather than trusting the letters.

The other users of these types have to move in the same step, or the build breaks. That means `CommentBarFragment`, `NewMessageFragment` and `RichCommentEditorView`, along with the receiver and visibility interfaces and `MentionSpanConfig`'s builder. `refreshToolbar` becomes `tintToolbarMenu` on the host activity. I still need to confirm there that this is the same behaviour under a clearer name and that every other caller follows.

Tests should pin down two things. Deleting a mention whose user the adapter does not hold removes that selection. Typing a query with surrounding spaces filters on the trimmed keywords and still returns an empty suggestion list.